Two player-screen tests in the playback jobs test class are unreliable. The first checks that pressing Play on the details screen shows the player with title, position and controls. The second checks that picking an audio track in the player's settings replaces the playback plan. They read the on-screen texts from the Compose semantics tree, which can lag behind or miss parts of the layout. This is worse for a TV-style screen, which the player is built for. The tests should see the player the way a TV user would and read a layout that is up to date. The audio-track test should also wait for the actual track choice to be on screen before it clicks it.

Right now the test drives the activity on the main looper and polls the texts. In settleTexts it loops up to 300 times: it idles the main looper for 100 milliseconds, collects the texts from the unmerged root semantics node, stops once the predicate holds, and otherwise sleeps 100 milliseconds. The root helper walks the content view for the first RootForTest and returns its semanticsOwner's unmerged root node. Nothing in that loop makes Compose measure and lay out, so a pass that the idle step doesn't trigger leaves the semantics tree stale. Text that is composed but not yet placed is also invisible to texts(). The two player tests also run at Robolectric's default qualifiers. That is a small phone-sized screen rather than the large television configuration the player layout expects, so controls and menu entries may be off-screen or laid out differently.

My plan is to split root into two helpers. One, rootForTest, returns the RootForTest itself. The other keeps root as a thin wrapper that still returns the semantics node. Then settleTexts can call measureAndLayoutForTest on the root after each idle, before reading texts, so every poll sees a freshly laid-out tree. measureAndLayoutForTest is internal or experimental Compose UI API, so the class needs an OptIn for InternalComposeUiApi and ExperimentalComposeUiApi. I'd rather force layout this way than lengthen the idle time or the sleep. Longer waits don't guarantee a layout pass and would only slow every test that uses settleTexts.

For the screen, I'll put a Config qualifier of w1280dp-h2000dp-television on the two player tests. The television qualifier matches the device class the player targets. The 2000dp height is deliberately tall, which probably keeps the whole settings menu, including the track list, within the viewport so nothing is clipped from semantics. I'll keep it per test rather than on the class, since the other tests in the class don't need it and shouldn't change.

In the audio-track test, the current wait is for "Audio" and "Close" to appear. That can match before the list of tracks is actually rendered. So the test should first read the plan from the Player screen and pick the first unselected audio track. Then it should settle until that track's title and "Close" are both shown, and assert the title is in the captured menu, with the menu's texts as the failure message. Only then does it click the title. This turns a silent click-miss into a clear failure that names what was on screen. One edge case is a track with a null title. The click already uses a non-null assertion, so the `in` check on a null title would simply never settle and the assertion would report it.

What the tests should pin down stays the same. Pressing Play shows the player with title, position and controls. Choosing a different audio track leads to a plan whose selectedAudioStreamIndex equals the chosen track's index, and the settings label reads "Audio: " plus the truncated track label. Other users of root() should behave as before, since its return value stays unchanged.